The "Save plot" button in the statistics viewer always writes the active process's chart to one fixed location, /home/devuser/temp/new1.png. That path only exists on a developer's machine, so for anyone else the save probably fails or writes somewhere they never chose. Each save also overwrites the previous image. Clicking the button should instead ask the user where to save the PNG and write the chart to the file they pick. If they cancel, nothing should be written. As before, the button still relies on the active process having produced a chart.

Right now btnSavePlot_click fetches the active process into a local and calls createdchart.savePlotImage with the literal "/home/devuser/temp/new1.png". That hardcoded path is the whole problem. It ties the feature to one machine and one file, and the user has no say in where the image goes. The existing test even has to mkdirs that home directory to pass, which shows how fragile this is.

The fix is to prompt with a standard Swing save dialog. I'll import JFileChooser from javax.swing at module level, next to the existing File import and before the classes are built. In the handler I'll create a chooser, call showSaveDialog(None), and compare the result with JFileChooser.APPROVE_OPTION. Only on approval do I pass getSelectedFile().getPath() to savePlotImage. Any other result, such as cancel or a dialog error, does nothing. There is no parent component to hand the dialog, so None is what I'll use for now. Because the chooser becomes a new local, the function's code object needs "chooser" added to its local names after "actualprocess", so that slot 3 is valid.

I'm looking the name up as a module global at call time on purpose. A test can then replace main.JFileChooser with a subclass whose showSaveDialog sets a chosen file and returns a canned answer. That avoids a real modal dialog, which would hang a headless run. Binding the class inside the function, or building the chooser elsewhere, would make that substitution harder. I'm not adding a file-name filter or forcing a .png extension. Whatever path the user picks goes to savePlotImage as is, and whether it adds an extension there still needs a look.

The test should use a temporary path under target instead of the home directory. It should first answer CANCEL_OPTION and assert the file does not exist. Then it should switch to APPROVE_OPTION, click again, and check that the written PNG is 500 pixels wide. That covers both branches and confirms the chosen path is the one actually used.